When the DB2 migration generator checks the database version, it opens a new connection and overwrites the shared one, and the earlier connection is never closed. Repeated version checks therefore leak DB2 connections. Any previously open connection should be released when it is replaced.

The version check in DB2MigrateDBGen calls DriverManager.getConnection with server, userID and password, assigns the result straight to the shared connection field, then builds statement from it and hands both to productversion. If connection already pointed at an open connection, that reference is simply dropped. A driver connection is not reliably released just because nothing refers to it any more, so each call probably leaves one open on the DB2 side. The comment says failures are reported as "unknown" rather than thrown, so the cleanup must not introduce a new way to throw.

I'll obtain the new connection into a local first and close the old one only after that succeeds. That way a failed connect leaves the existing field untouched instead of leaving it closed or null. The close sits in its own try/catch and passes the message to logerr, so a close failure cannot stop the swap. This needs an import of java.sql.Connection. The old statement belongs to the old connection. Closing the connection should release it, though that is worth confirming. A test should check that a second version check closes the first connection and that a failed connect keeps the prior one.